The in-app purchase wrapper is hard to read because several names don't match what they do. The restore, product-info and consume paths each build a Runnable called purchaseFlow, even though none of them starts a purchase. The receipt loop variable is misspelled as recip. The second parameter of the native OnPurchaseUpdate callback is named p_MorePurchases, but callers pass whether the SKU is owned. Please rename these so each name says what the thing does. Behaviour must stay exactly the same. This is a readability cleanup for anyone maintaining the store integration.

The class has several methods that post work to the UI thread through L4Activity.Get_Activity().runOnUiThread. One posts a restore flow, one fetches SKU info by splitting p_SKUName on commas, and one consumes a purchase. All of them name their Runnable purchaseFlow, probably copied from the real purchase method. That makes a code search misleading. I'll rename each to match its job: restoreFlow, infoFlow and consumeFlow. Each one is local to its method and is only referenced in the runOnUiThread call a few lines below, so changing the declaration and that call covers it.

In the purchase-updates handler, the loop over purchaseUpdatesResponse.getReceipts() uses the variable recip. It calls OnPurchaseUpdate(recip.getSku(), true) for every receipt, so true means "this SKU is owned", not "more purchases follow". I'll rename the variable to receipt. I'll also rename the native declaration's second parameter from p_MorePurchases to p_Owned. A Java parameter name on a native method plays no part in JNI symbol resolution; only the class, method name and signature (String, boolean) do. So the native side keeps binding and nothing about UnsatisfiedLinkError changes. The C/C++ implementation probably uses the old name in its own parameter list, and that is worth renaming there too for consistency, though it isn't required. I'll check the other call sites of OnPurchaseUpdate to confirm the flag really means ownership everywhere before I commit to the new name.

Because nothing here changes behaviour, there's no new logic to test. What matters is that the project still compiles and the native link still works. A quick restore, info query and consume run on a device should behave exactly as before, and OnPurchaseUpdate should still fire with true for each restored receipt.